The level-select row in LevelChoose2 uses throwaway names such as xxx, nn, td, del, mm, mm2 and mm3 for the star count and the unlock countdown. Anyone reading or maintaining the code has to work out what each one holds. The variables should get descriptive names so the star label and the countdown logic read plainly. The displayed text, the timing and the unlock behaviour must stay exactly as they are.

Right now the constructor reads stars[lv] into a variable called xxx and builds the "n/3" label from it. The act override, while status is 2, takes the current time into nn and nextunlocktime into td, and subtracts to get del. If del is below zero it calls unlocknew and hides itself. Otherwise it turns del into whole seconds in mm, splits that into mm2 minutes and mm3 seconds, zero-pads the seconds when they are under 10, and sets the text to "min:sec". None of this is wrong. The names just hide the meaning, so I rename them to starnum, timenow, unlocktime, during, secs, min, sec and secstr.

This is a rename only and all of the variables are locals, so nothing outside this class needs to change. I keep the strict less-than-zero check, the 1000l divisor and the padding condition exactly as they are. I also leave alone the existing comment about unlocknew running on every frame while status stays 2, since fixing that is outside the scope of this task. The new names must not shadow anything in the anonymous actor. min and sec are probably fine there, but I should check the enclosing class. A quick check should confirm the countdown still renders the same string, for example 125 seconds as "2:05", and that the star label is unchanged.